The map click handler in the place code is hard to read and maintain. Its scope, camera state, coroutine launching, unit return values and empty bounds builder are all written against short, opaque names. Nobody reading it can tell that these are a coroutine scope, a Maps camera position state, a coroutine launch and a LatLngBounds builder. The handler should be written in terms of those real types and calls, matching the cleanup underway in neighbouring map and place files. Its behaviour must stay exactly the same: the same camera moves for locations and clusters, and the same return values.

Today MapClickHandler takes a scope typed as ta.c_2 and a camera state typed as b9.k_2. It starts its CameraMoveTask through e0_2.v(scope, null, task, 3), returns a0_2.a from the location branches, and builds cluster bounds with g8.g_2(). From how they are used, these are a CoroutineScope, a CameraPositionState, launch with default context and start, Unit, and LatLngBounds.Builder. The builder's include(item.getPosition()) call already reads like LatLngBounds.Builder. The sibling CameraUpdateLambda is also moving from b9.k_2 to CameraPositionState and from a0_2.a to Unit, so the types should line up across files.

I'll switch the constructor parameters and the @JvmField properties to CoroutineScope and CameraPositionState. Each launch becomes scope.launch with the task passed as the block. Because CameraMoveTask is a callable object and not a lambda literal, it has to be cast to a suspend CoroutineScope receiver function. Whether CameraMoveTask's invoke actually fits that shape still needs a look, since a mismatch would only surface as a cast failure at runtime. The trailing 3 in the old call most likely marked context and start as defaulted, so passing only block should keep the same semantics.

The da.c_2 supertype is out of scope here, so I'll keep it as it is. The branch logic stays untouched. Kind 1 casts to Cluster and returns true, even for an empty cluster whose builder stays empty. A non-PlaceMarker item still throws on cast. Kind 0 and any other kind launch with mode 0 or 1 only when the location is non-null, and return Unit either way. I'll keep the comment about the empty builder, because building empty LatLngBounds would probably throw inside the task. A test should check that a null location launches nothing and returns Unit, that a non-null location launches exactly one move, and that a cluster click returns true and launches with bounds covering every item position.